The second search screen no longer builds. The result adapters (prescriptions, cancers, drugs) and the history keyword adapter now expose their listener and keyword as plain properties, and the screen still calls the old setter methods on them. It also still assigns the prescription list directly. The screen should talk to these adapters the way they work now. Searching, tapping a history keyword and showing the first-page cancer, prescription and drug sections with the current keyword should behave as before, so search is usable again.

Right now `SearchActivity2` wires the adapters with calls like `presAdapter.setListener(this)` and `historyAdapter.setListener(object: OnKeywordClickListener {...})`. On the first results page it calls `cancerAdapter.setKeword`, `presAdapter.setKeyword` and `drugAdapter.setKeyword`, and it assigns `presAdapter.presList` directly. These adapters now probably declare `listener` and the keyword as Kotlin `var` properties. A Kotlin caller cannot use `setX(...)` on a Kotlin property, so every one of these calls fails to resolve. The fix is to assign the properties instead. The cancer adapter's property really is spelled `keword`. The reason for that spelling is unclear, and I will match it rather than rename it from here. The same breakage shows up in the other search screen and in the favourites, login and prescription screens, so all of them get the same treatment.

The prescription list is different. Assigning `presList` no longer fits, because `PresAdapter` probably keeps its own list and offers `setPresList` to replace the rows and refresh. Calling that function is better than reaching into the field, because the refresh stays inside the adapter. `SearchAck` gives `presList` as a read-only `List`, so `setPresList` has to accept one. I still need to check that.

Order matters here. In `PresAdapter`, a new keyword only takes effect when rows are bound again. So the keyword has to be set before the list update, or the rows will show the old highlight. Later pages still touch only articles. A test should search once and check that the prescription, cancer and drug rows use the new keyword. It should check that each section hides when its list is empty. And it should check that tapping a history keyword starts a search at page 1 with that word, without opening the suggestion popup.